ClientChoiceActivity adds its client list fragment through cryptic short-named fragment APIs such as b.m.b.q and s(). These are hard to read and fragile to maintain. It should use the standard androidx fragment manager and transaction calls, in line with the other activities, and behave the same.

Right now onCreate builds a ClientsListFragment and gets a manager of type q from this.s(). It wraps that manager in a b.m.b.a_2, calls e(container, fragment, null, 1), and then calls i(). Nobody can read that without knowing what those short names mean. In ServicesActivity and MainActivity in this pass I'm switching to getSupportFragmentManager(), beginTransaction(), add() and commit(). It makes sense to do this activity the same way and drop the b.m.b.q import in favour of androidx.fragment.app.FragmentManager.

I'm reading e(..., 1) as an add into R.id.client_choice_fragment_container with no tag, and i() as a plain commit. So add(..., null).commit() should be equivalent. Unlike ServicesActivity and MainActivity, this onCreate has no savedInstanceState == null guard, and I'm not adding one here, so a recreated activity will still add the fragment again as before. A quick instrumentation check should confirm the client list appears in the container once on first launch.